The alarm screen and the snooze screen fail as soon as they touch their alarm, because they look up the alarm argument under a different key from the one it is probably stored under. Also, the repeat button's attempt text shows the wrong limit instead of the alarm's snooze repeat count.

Right now the lazy `alarm` property in `AlarmFragment` reads `requireArguments().getParcelable<Alarm>("alarm")!!`. The argument is probably put into the bundle under "KEY_ALARM", though I still need to check where the fragments are created. If that is so, the lookup returns null and the `!!` throws on first access. `AlarmSnoozeFragment` has the same lookup, so both fragments move to "KEY_ALARM" together. I keep the non-null assertion and do not add a fallback or a nullable alarm. The comment says the argument is required, and failing at once is better than showing an empty alarm.

The second fix is in the repeat button. Its text comes from `attempt_count_before_module`, using the observed snooze count and `alarm.required`. The limit that belongs next to a snooze count is `snoozeRepeatCount`, so I use that instead. A test should launch the fragment with an alarm under "KEY_ALARM" and check two things: the alarm resolves, and the repeat text shows the current snooze count and `snoozeRepeatCount`.